isValidManufacturer keeps its own copy of the operator-prefix rules, including hard-coded "912" and "920", separate from the logic that resolves a number's operator. The two can drift and disagree. Validation should accept exactly the numbers whose operator can be resolved.

Right now isValidManufacturer takes mobileNumber.substring(1, 4) and checks it against MCI_PREFIXES, "912", getIrancellPrefixes(), RIGHTEL_PREFIXES, "920", TALIYA_PREFIXES and WIMAX_PREFIXES. getManufacturer in this class probably does its own prefix matching and throws FormatException when nothing matches. That leaves two lists of rules, and whenever a prefix set changes, both have to be updated by hand. I don't want to factor out a shared prefix predicate here. The simplest way to get one source of truth is to call getManufacturer, return true when it succeeds, and return false when it throws FormatException.

I still need to confirm that getManufacturer covers "912" and "920" the same way, and that it extracts the prefix from the same positions. Otherwise those numbers will quietly change verdict. Short input is another case to look at. The old substring call threw StringIndexOutOfBoundsException, and what happens now depends on how getManufacturer handles it. It may not be FormatException at all. Tests should check that isValidManufacturer matches getManufacturer for a sample number from each operator family, for 912 and 920, for an unknown prefix, and for a too-short string.